When the atom animation panel is square, its image covers the Start button and speed slider, so they can't be seen. Pressing start again while the animation runs leaves the old animation thread running too. Both should be fixed so the controls stay usable and only one animation runs.

In paint, AtomAni draws the square buffer against the right edge and centres it vertically. Nothing is drawn after it, so when the panel is as wide as it is tall, the square covers the buttons and the slider. I'll call paintChildren(g) after drawing the image so the controls end up on top again. I'll also dispose g2 there; I still need to check that g2 is a context made for this paint and not the panel's own Graphics, or disposing it would be wrong. A test should paint a 300x300 AtomAni into an image and check that a pixel inside the start button is not black.

The run loop checks only killNow. A second start probably replaces t and clears the flag, so the earlier thread keeps looping and the panel repaints twice as often. I'll have the loop also stop when t is no longer the current thread. That check, unlike a per-thread flag, needs nothing new. Since t and killNow are written on one thread and read on another, both become volatile. A stop or a replacement still takes effect only after the current sleep ends.